The view binder for UserInfoActivity repeats every field's type by hand. Each assignment casts the result of finder.castView to Toolbar, SimpleDraweeView or TextView. Those casts duplicate what the target's field declarations already say, and they keep imports alive for no other reason. If a field's type changes, the binder is one more place that must be edited in step. I want the binder to bind the same views, with the same error descriptions, without restating each field's type. Other activity binders in these packages should get the same cleanup.

Right now, bind looks up each view with finder.findRequiredView, passing its resource id and a description such as "field 'tv_nick_name'". It then hands that view to finder.castView with the same id and description. Each castView result is cast to a concrete class before it is assigned to the target field. mToolbar gets Toolbar, sdv_avatar gets SimpleDraweeView, and tv_nick_name through tv_card each get TextView. The file imports android.support.v7.widget.Toolbar, android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView, and as far as I can tell those casts are their only users.

The casts are redundant. castView already takes the assignment target into account: the comment above sdv_avatar says it checks the view's type against the field, so a wrong view type fails at bind time. Its return type is probably inferred from the field being assigned. The explicit casts therefore add nothing at runtime, and they create a second copy of each field's type. If the field type in UserInfoActivity changes, the cast would drift out of step with it or turn into a compile error in the binder.

My plan is to assign castView's result straight to each field and delete the Toolbar, TextView and SimpleDraweeView imports. I keep android.view.View, because the local view variable and the click listeners still use it. The IncrementalChange and InstantReloadException imports and R also stay. findRequiredView calls in this file are already assigned to view without a cast, so nothing changes there. The click-target lookups for ll_change_name and the rest stay as they are. The other option the code suggests is to keep the casts and simply tolerate the repetition. I don't think that is worth it, because the check it would seem to provide already happens inside castView and reports the field name.

The edge cases are mostly about inference. Each field declared in UserInfoActivity needs to be a specific View subtype, so that castView's result resolves to the right class. I should check that mToolbar, sdv_avatar and the TextView fields really are declared with those types. If any field is declared as plain View, or as something unexpected, this code would still compile but would quietly bind a broader type. The description strings must stay exactly as they are, because they name the field in the failure message and the comments ask for them to match the field names. The mismatch path also needs to be preserved. A view of the wrong type should still fail inside castView with the field named, not later as a ClassCastException at some use site.

The same cleanup applies across the sibling binders: UploadImageActivity, FeedbackActivity, SetupModifyActivity, ChangePerssignActivity, MySetupActivity and ChangeNickNameActivity. Several of those also wrap findRequiredView in a redundant (View) cast, which should go as well. Each one then drops whichever of Toolbar, Button, EditText and SwitchCompat is no longer referenced. In ChangeNickNameActivity, TextView stays imported because the text listener still casts view to TextView to attach it. After the edits, I should build once to confirm that no remaining import is unused and none is missing.

A test should inflate the UserInfoActivity layout, run bind, and assert that every field is non-null and an instance of its declared type. It should also bind against a layout where one id, for example tv_card, belongs to a view of the wrong type. That case should fail at bind time with a message containing "field 'tv_card'". A third check is that tapping each click target still calls its handler on the target.